In the answer rows of the mine collections/history list, entering edit mode should show each row's check mark, reflecting whether that answer is selected. Right now the provider for these rows treats the mark as a checkbox, which no longer fits the row's check view. The row should bind its title, show the mark only while editing, and show selected or unselected to match the answer's data.

MineCorHTypeProvider6 fetches R.id.cb_check as a CheckBox three times: once to set isChecked from answer.isSelected, and twice to toggle visibility on answer.isEdited. The check view in the row layout is probably an ImageView now, so typing it as CheckBox no longer matches and binding a row likely fails. I'll fetch it as an ImageView everywhere and show selection with a background: bg_cb_alnormal when isSelected, bg_cb_normal otherwise. That is set on every bind, as isChecked was, so a recycled view never carries another row's state. Visibility stays tied to isEdited.

A checkbox's advantage was toggling its own look on click. An image doesn't, so the click handler still only flips answer.isSelected, and the mark catches up at the row's next bind. I'll update that comment to say so. Whether anything triggers that rebind after the click still needs a look. With no CheckBox left in the file, its import goes. The test should build a provider-backed adapter with one answer that is edited and selected, then check that the title binds and that cb_check is VISIBLE.